The song-title search result screen no longer builds against the shared search data holder, because it reads holder fields by names that the holder no longer uses. These are the title paging results, the sort page, the loading content and the current search word. The artist, lyrics, user and club result screens are being brought in line with the same holder at the same time. This screen should use the holder's current field names, so the search feature compiles and title results page, sort and reset on destroy as before.

SearchResultSongTitleList keeps all of its state on aPresenter, a shared holder. on9Destroy clears the title results and nulls songListRequest so the next load builds a fresh JMM_Song_Get_List. On the first load the success path adds a ListViewItem_ListSorting_Data built from the holder's page value, then appends every song from the title results list. When offline it reports NETWORK_DISABLE through the callback with the holder's loading content. On a first load it copies the holder's search word into Call_Search only when that word is not null, and then calls initValueForList. Today the screen reaches these through songPagePagingResults, songPagePage, loadingContent and searchWord. The holder exposes them as songPagingResults, songPage, loading and selectedWord, so the screen does not compile.

The sibling screens are being moved to the new names: the lyrics and artist lists to loading and selectedWord, and the user list to loading. So the fix is to point this screen at those names. I won't add aliases on the holder, because that would leave two names for one piece of state. The behavior stays the same. A null selectedWord still keeps the earlier Call_Search, and songListRequest is still created lazily and nulled on destroy. The title screen and the lyrics screen probably share songListRequest, so I should check that they don't step on each other. That is how the code already works, not something new.

Beyond compiling, a test should check three things. The first load puts the sorting row ahead of the songs. Destroy empties songPagingResults and clears the request. The offline path fails with NETWORK_DISABLE and sends no request.